The network callbacks end the pull-to-refresh state by calling `mPtrFrame.g()`. That name says nothing about what it does, so the cleanup is hard to read and easy to break. Each callback should end the refresh through the pull frame's self-describing completion call, and the behaviour should stay exactly as it is.

In both `onError` and `onResponse`, this callback first calls `mPtrFrame.g()` on the fragment. It then dismisses the loading dialog, logs the outcome, and either shows a timeout toast or parses the response. The comment says this cleanup runs first so that every outcome closes things down. The only problem is the unclear name `g()`. Anyone reading the code has to guess that it ends the pull refresh. Many sibling callbacks use the same call, for example ScheduleResponseCallback, CampaignListCallback, DoctListCallback and CampaignYzCallback, so they should all be updated together.

I'll switch to `refreshComplete()` on the pull frame. It names the intent and matches the refresh-complete meaning the comments describe. I'd rather not wrap `g()` in a local helper, because that would keep the unclear call. I should check that `refreshComplete()` exists on the frame type with the same effect, and that nothing else still calls `g()`. The call order stays the same, with the refresh ended before the dialog is dismissed. A test should confirm that both the error path and the response path, including a parse failure, end the refresh and dismiss the dialog.